The visibility-tracking ImageButton has confusing naming. Its flag is called programSet, but passing true means the caller set the value, and the doc comment already talks about the caller. Readers misread which calls update the remembered visibility. The names should say what they mean, with no change in behaviour.

Right now the protected final setVisibilityInternal(int, boolean programSet) always calls super.setVisibility. It stores the value in userVisibility only when programSet is true, and the public setVisibility override passes true. So "programSet" really means "set by the user", which is the opposite of how it reads. I want the flag renamed to fromUser, the method to internalSetVisibility, and the field to userSetVisibility so it matches getUserSetVisibility. I'll also fix the doc comment to refer to fromUser. A behaviour-level fix, such as flipping the boolean's meaning, would be riskier than a pure rename.

The method is protected, so subclasses that call setVisibilityInternal probably need updating at the same call sites with the same boolean. Those call sites still need a look. A test should check two things. After setVisibility, getUserSetVisibility returns that value. A later internal call with false changes the shown visibility but leaves the recorded value unchanged.